The completed-goals screen lists every goal the identity has, unfinished ones included, so it does not show what its name promises. It should list only completed goals with their details, and still refresh whenever the goal tables change.

Right now `CompletedGoalsRepository.goals()` builds a `GoalDetailsSource` from `stateResolver.firstGoalRepository` and the session identity, then returns its `goalsFlow` untouched. Its own doc comment says finished ones are included, so every goal reaches the screen. Nothing narrows the list to completed goals anywhere along this path.

I will map the flow and keep only details whose `isCompleted` is true, and I will rewrite the doc comment to match. That needs the `kotlinx.coroutines.flow.map` import. Filtering inside the mapped flow keeps the reactive behaviour: each new emission from the goal tables is filtered again. So a goal that becomes completed shows up on the next emission, and one that is uncompleted drops out. I am not filtering inside `GoalDetailsSource`, because other callers probably rely on it giving the full list. That still needs a look. If no goal is completed, the flow should emit an empty list rather than nothing.

A test should feed a mixed list and expect only the completed entries. It should also push a second emission in which a goal's completion changes, and check that the output follows.